In the micro shape vertical adapter's view holder, the image view field is spelled `shapeImageview`, with a lowercase "v". This does not match the camel-case style of its neighbours, such as `labelTextView` and `rootView`. The name should be made consistent so the code reads cleanly and searches for "ImageView" find it.

The view holder in `MicroShapeVerticalAdapter` declares three view fields. `rootView` and `labelTextView` follow normal camel case, but the image field is `shapeImageview`. It is a private property, looked up by `R.id.item_micro_shape_vertical_image`, and in this file it is read only in the bind logic, which sets its background through `getBackgroundDrawable` from the selection state. This is purely a naming inconsistency. Behaviour does not change: the same id is looked up, and the background is still chosen by comparing the item's index with the selected answer's index using `<=`.

I rename the field to `shapeImageView` and update its single use here. Because the property is private to the view holder, nothing outside the class should depend on it. Still, only this file is changing, so I should probably grep for the old spelling to catch any matching typos in other files. No new test is needed. Existing tests of the highlighting behaviour should pass unchanged, and compiling confirms no reference was missed.